Two problems with how the audio cache service tracks and reports saves. First, a change made while a save is running is treated as saved once that save reports back, so it can be lost when the service stops. Second, switching to a cache file whose map is not loaded yet drops whatever the current map holds, even when merging is asked for. The first cache file should take over what the default map already holds. Also, the error broadcast puts its message under the file extra instead of the error-message extra, so receivers cannot find it.

Today hasUnsavedChanges compares lastChangeTime with lastSaveTime, and both come from the wall clock. When the saver reports a result for savingFilename, the receiver sets lastSaveTime to System.currentTimeMillis(), which is when the result arrives. Any status change made after the save was handed to AudioCacheSaver but before that result arrives has a lastChangeTime earlier than this arrival time. So it counts as saved even though the saver never wrote it. On destroy nothing is saved again, and the change is gone.

The fix is to remember when the save started. I record that time alongside savingFilename, right before calling startForegroundService, and when the matching result comes in I set lastSaveTime to that start time. A change recorded during the save then stays newer than lastSaveTime and is still seen as unsaved. I could instead snapshot lastChangeTime at save start, but a start timestamp fits the existing time comparison and the comment on hasUnsavedChanges. That comment should now say that lastSaveTime is the start time of the confirmed save. One edge case: the test is strict greater-than, so a change in the very same millisecond as the save start still counts as saved.

The second problem is in the branch of setCurrentFile where no map is registered for the filename yet. There the code builds a fresh empty AudioCacheMap, makes it current and starts the loader, and the previous cacheMap is simply dropped. When merge is set, I keep a reference to the outgoing map and call mergeFrom on the new map before registering it, guarding against a null outgoing map. I still need to check that the loader combines the file's entries with these carried entries rather than replacing them. I also need to check whether the merge should bump lastChangeTime, since the comment says merges do.

The error broadcast currently stores errorMessage under the FILE extra. It should use the ERROR_MESSAGE extra. I need to check the receivers of the ERROR broadcast to make sure they read that key, and check whether broadcastError in the other branch agrees.

For tests, the download test should switch to a new file ("offline") and assert that the saved map holds both the newly downloaded item and the item already in the default map. I still need to confirm that this setCurrentFile call merges. A second test should register a receiver for the saver's SAVED broadcast ahead of the service's own receiver. That receiver changes an item's status, so the change lands after the save started but before the service hears about it. The test then destroys the service and reads the file back, expecting the changed item to be there. A short sleep before running the saver keeps the change's time clearly after the save's start time.